When no execution state is available, asking a Connection for the execution address space fails with a NullPointerException instead of a meaningful error. Callers should get a clear RegisterException saying the PC can't be read. Also, the stack trace built when a previous instance is replaced is never logged, which makes it useless for diagnostics.

In getExecutionAddressSpace, after checkConnected, I chain straight onto getExecutionStateInstance() and call getExecutionAddressSpace on the result. If getExecutionStateInstance returns null, and it probably can, for example before any state is established, the caller gets a bare NullPointerException. The method already declares RegisterException, so I'll store the instance in a local, check it for null, and throw a RegisterException with Messages.CANT_READ_PC. Callers handling register failures then deal with this case without new exception types, and the existing debug log of the address space stays as it is. Other callers of getExecutionStateInstance probably need the same check, which I still need to look into.

Separately, where the previous instance is destroyed, a StringBuilder collects the frames joined by Platform.LS but is never used. I'll pass it to log.debug before destroy(). A test should pin down that a null execution state yields a RegisterException, not an NPE.